The anonymous HTTP response handlers in the course filter screen name their callback parameters `s` and `b`. In `onSuccess`, `onFailure` and `parseResponse`, a reader cannot tell that the string is the raw JSON body and the boolean is the failure flag without looking up the library signature. The same terse names appear across other activities, fragments and adapters. Callback and helper parameters should carry descriptive names that say what they hold, so the handlers read clearly and match each other. Behaviour must not change at all: same requests, same parsing, same success and failure handling.

In this activity there are two `BaseJsonHttpResponseHandler` instances: one for the course filter request and one for `Url.relatedCourse(this.courseId)`. Each one overrides `onSuccess`, `onFailure` and `parseResponse`, and each passes its arguments straight on to `handleSuccess`, `handleFailure`, or a dedicated parse helper. The string argument is named `s` and the boolean is named `b`. The helper `parseRelatedCourseResponse` already calls them `rawJson` and `isFailure`, so the overrides are the odd ones out. Nothing is broken. The names just hide meaning, and the filter parser deliberately ignores the failure flag, which is easier to see when the flag is called `isFailure`.

I'll rename the string to `rawJsonData` and the boolean to `isFailure` in every override, and update the forwarding calls to match. I'm keeping `statusCode`, `headers` and `e` as they are. Renaming the helpers' own parameters too would touch more lines without adding clarity, so I'll leave them. I'm not pulling the duplicated handler bodies into a shared class either. That would change structure, and I want this to stay a pure rename.

The same cleanup applies to other files that use the pattern. Playlist handlers use `i` and `s` or `raw`, and YouTube-style player callbacks like `onLoaded`, `onFullscreen` and `onBuffering` take `s` and `b`. These become `videoId`, `isFullscreen` and `isBuffering`. A subscriber's `String s` becomes `event`. The local `s` in the adapter's tutor getters becomes `image` or `instituteName`. Parameter names are not part of an override's signature in Java, so every `@Override` still matches. The only risk is a missed reference inside a method body, and the compiler will catch that. No new test is needed. The existing build and any handler tests should pass unchanged, which confirms that parsing and the callback flow behave exactly as before.